Geo events are miscounted. A tap-through for the same campaign and trigger as an earlier swipe-through is folded into the swipe-through entry and takes its type. The reverse happens too. Reports then show one inflated entry of the wrong kind and lose the other. Swipe-throughs and tap-throughs should be counted separately, and only same-type events for a campaign and trigger should merge.

Today the geo event queue looks for an existing entry by campaign and trigger only. Its comments say so: a later tap-through can merge into a swipe-through entry and keep its type, and the reverse. The current test misses this because it only sends swipes for "north" and a tap for "south". So it sees two entries, north with type 1 and count 4, and south with type 2 and count 2. If I send a tap for "north" with trigger zone "1", it lands in the swipe entry today. I want both lookups in the queue to also match on type, swipe-through against swipe-through and tap-through against tap-through. The rule that a null trigger never matches stays as it is.

The test needs a tap-through of count 5 on "north", zone "1", next to the existing swipes. The JSON array order is probably not guaranteed, so I will not depend on positions. Instead I collect each event into a map keyed by campaign, zone and type, with the count as the value. Then I assert exactly three entries. "north1 type 1" has 4, the two swipes merged. "south2 type 2" has 2. "north1 type 2" has 5. This checks both the separation by type and that same-type merging still adds up the counts.